The callback plumbing in NdMiscCallbackListener uses opaque single-letter names. The setters for the login, switch-account and pay listeners are all overloads of `a`, and the login listener's callback method is also `a`. Call sites are hard to read and easy to get wrong. The names should say what each method does.

Right now UtilControlView registers a login-process listener through `NdMiscCallbackListener.a(...)`, and its anonymous `OnLoginProcessListener` classes implement `a(int)`. The same name `a` covers setting the login, switch-account and pay listeners, told apart only by the parameter type. AccountManager even needs explicit casts on `null` to pick the right overload. I'm renaming the setters to `setLoginProcessListener`, `setSwitchAccountListener` and `setPayProcessListener`, and the interface method to `onLoginProcess`. The user-info callback `a_` becomes `onUserInfoChanged`. I'm renaming rather than adding aliases so that no two names do the same thing.

This is purely mechanical. Behaviour has to stay identical, including `notifyLoginProcess` still passing the code through `ErrorCodeChange.convert`. Every implementer and caller has to change together or the build breaks. That covers AccountManager, AccountItemHolder, NdCommplatformSdk, NdCommplatformShell and probably others, which I still need to search for. Compilation is the main check. A small test could confirm that a registered listener receives the converted code through `notifyLoginProcess`.